The forum thread screen still uses the old account session calls, which the reworked session no longer offers, and some helper calls it relies on have changed name too. Because of this the screen does not build against the new sign-in. It needs to work with the new session the way the report screen already does. Replying (text or voice), attaching an image, collecting, reporting and deleting a thread should still ask a signed-out user to sign in first and then carry on. The report and delete menu items should still appear only for the right users.

Today this fragment asks the session whether a user is signed in through AccountManager.isLogin(). It gets the signed-in user through getToken(), which it treats as an AccountToken so it can compare getUserId() with threadAuthorId. The new AccountManager has no isLogin(); the question is now isLoggedIn(). Its getToken() now fills ApiRequest's token-provider role and returns the raw token String, or null when signed out. The AccountToken object comes from getAccountToken(). If I only renamed isLogin, the menu checks would still call getUserId() on a String, so both calls have to change. The report screen has already moved to isLoggedIn() and getLoginHelper(), and I want this fragment to match it.

The gated paths are the send button, the collect, report and delete menu items, and onImageAdded. Each one already sends a signed-out user to AccountManager.getLoginHelper().login(...) with a callback that finishes the action afterwards. getLoginHelper() still exists on the new manager and returns the instance, so those calls stay as they are; only the condition in front of them changes. The per-action callback classes (SendLoginCallback, UploadLoginCallback and the others) probably have to follow the new LoginCallback contract: onLoginSuccess now takes an AccountToken, and onLoginFailed is new. Those classes live outside this fragment, so I still need to check them.

One edge case bothers me. The new manager counts a user as logged in only once the server has confirmed the token. Right after a restart, or right after the login page hands back a token, isLoggingIn() is true while isLoggedIn() is false. During that window a tap on reply or delete sends the user to login again instead of acting. I'll keep the behaviour as it is for now, with a plain isLoggedIn() check, because it errs toward not acting without a confirmed session. deleteThread() still returns silently when not logged in, because onClick routes it through login first. The menu visibility logic stays the same apart from the calls. Report shows for a logged-in user who is not the thread author. Delete shows for the author or when AccountToken.isAdmin() is true. The null check on the token stays.

Other calls here were renamed alongside the session work. ToastUtils.showToast becomes show, VoiceManager.getVoicePath becomes getRecordFile, and refreshTitleBar becomes showDefaultAction. This fragment is just one caller of each, so all I do is switch the names. I should still confirm that showDefaultAction still restores the title bar action the way refreshTitleBar did once the thread detail loads.

A listener this fragment implements probably now declares onCountChanged(int). I'll add an empty override for it. Nothing on this screen needs the count, and leaving it empty is better than inventing behaviour for it. If some count display later turns out to be wanted, it can go there.

A test should pin down the gating here. With no session, tapping send or a menu item starts the login flow and does nothing else. After a successful login, the callback completes the pending action. After a failed login, the action stays undone. A confirmed non-author should see report but not delete, an admin should see delete, and the thread author should see delete but not report. The login flow itself is already covered by the new login tests, so this one only needs the fragment's side.